Debug logging in the dashboard ad-loading listener, and in similar places across the app, goes through an unclear call, x.a.a.a. Logging should go through the project's standard Timber logger at debug level, with the same messages, so it is readable and behaves like the app's other logging.

In AdLoadListener, each loaded native ad is added to viewModel.nativeAds. When viewModel.adLoader reports it is no longer loading, the listener logs "Ads are finished loading" and calls publishItems. That log line uses x.a.a.a, a name that tells a reader nothing about level or destination. The same call appears in CustomDialogFragment, LoggingAdListener, NativeAdLoadListener, HomeAdLoadedListener, RecentRepository, FeedAdapter and InspirationListViewHolder. All of them should move together to Timber.d, which probably matches what x.a.a.a did, so the output stays comparable.

Here that means importing timber.log.Timber and swapping the one call. The message text and the isLoading check stay exactly as they are, so ads are still published at the same moment. The Timber setup also needs a look: if no tree is planted, these messages are silently dropped, and that is worth confirming. A test should pin down that publishItems still runs once when loading has finished and does not run while adLoader is still loading.